Incoming pushes are currently turned into system notifications by reading raw notification-style keys from the message, rather than by whether Firebase itself treats the message as a notification message. A notification should be posted only for real notification messages, keeping title and priority handling, while data-only pushes are just logged.

The service probably pulls the title, priority and similar fields straight out of the message's data map using the "gcm.notification.*" keys. That bypasses how Firebase decides what a notification message is. Firebase marks notification messages with the "gcm.n.e" flag set to "1", and I believe its notification accessor only returns a value when that flag is present. I want the service to rely on that accessor instead of parsing the keys by hand, so Firebase's own definition of a notification message applies. A data-only push with no flag, like the {link=x} case, should still only be logged and post nothing.

Because the test builds pushes with the raw keys, the synthetic notification pushes now also need "gcm.n.e" set to "1". Without it, the accessor would probably return null and the test would get no notifications at all. The test should still show that the data-only push posts nothing and is logged. It should also show that the two notification pushes, one carrying message_id "m2" and priority "2" and one carrying only a title, produce two separate notifications. The short sleep keeps their ids distinct, since the ids come from the clock in milliseconds. Other tests or helpers that build notification pushes probably need the same flag, and that still needs a look.